The dialog classes still expose cryptic single-letter aliases such as a(...) and b(...) alongside their descriptive setters, and callers use the aliases. That makes dialog setup hard to read. Dialog code should use only the descriptive setters, and the confusing aliases should go away.

In AddDoubleImpressionActivity, the first-time prompt before adding a Double impression configures DDAlertDialog through a(listener), a(title), b(content) and a(left, right). Inside DDAlertDialog these are thin wrappers that just forward to setListener, setTitleText, setContentText and setButtonTexts. Overloading a() by argument type makes it unclear at the call site whether a string is a title or whether two strings are button texts. So I switch this call site to the named setters and delete the four aliases from DDAlertDialog. Behaviour stays identical because each alias only forwards.

WechatShareDialog has the same pattern: a(View.OnClickListener), b(View.OnClickListener) and a(String). I remove those too and update ActivityInfoActivity to call setFriendClickListener, setMomentsClickListener and setShareText. Other callers of any removed alias would fail to compile, so I still need to search the project for them. There is no runtime logic to test. A successful build, plus a check that the dialogs show the same title, content and buttons, is enough.